On the character stats screen and the item-use screen, several drawing helpers have names that do not match what they draw. The routine called as the experience bar actually draws the HP/MP bars, the "level badge" routine draws the experience readout, and the HP and MP helpers draw base-plus-bonus values for stats 0 and 1, which are probably attack and defense. This makes the screen code misleading to read and easy to break when editing. Every helper should be named for what it draws, and the screens should look exactly as they do now.

In `drawCharacterStats` the code calls `Ui.drawExpBar` at (120, 60) with a width of 100, then `Ui.drawLevelBadge` at (120, 100), then the local `drawHp` and `drawMp` at y 120 and 135. Going by their bodies, `Ui.drawLevelBadge` draws `shortTable[7]` as a label followed by per-unit data. The five-argument `Ui.drawExpBar` takes a width and clamps `unit` at zero; it sits right after the routine that draws a max value at `x + (width >> 1) + 15`, and it is the HP/MP bar block. `drawHp` and `drawMp` label with `shortTable[8]` and `[9]` and print `Party.computeStat(..., 0)` and `(..., 1)` together with the `tempStats` bonus, so they show two combat stats, probably attack and defense, not HP or MP. The names come from a wrong guess about what each piece renders.

I will only rename, without moving any logic. The bar routine becomes `drawHpMpBars`, the level-badge routine takes over the name `drawExpBar` with four parameters, and the two local helpers become `drawAttack` and `drawDefense`. Every coordinate, width and label index stays the same, so the rendered output must not change. I could instead rewrite the bodies to match the old names, but that would change the visible layout, and the bodies are the part that is correct.

The tricky part is that `drawExpBar` is reused with a different arity. After the rename, no five-argument `drawExpBar` remains, so any caller I miss fails to compile and does not quietly draw the wrong thing. I still need to search the whole project for callers of both old Ui names. One is the item-use screen near the `shortTable[71]` label, which passes width 80 and must become `drawHpMpBars`. `drawHp` and `drawMp` are private, so only this file uses them. `drawLevel` at (140, 45) stays as it is.

Since this changes no behavior, the check should pin rendering to stay identical. It should compare screenshots or graphics call traces of the stats screen and the item-use screen before and after, for a few party members. That includes one with a nonzero `tempStats` bonus, so the bonus numbers next to the two combat stats are covered.